The activity member injectors, ExpenseHistoryActivity's among them, still point at the old base-injector helper and the old presenter class names. Those classes have been renamed or relocated into the app.base and app.presenter packages (ExpenseHistoryPresenter, not ExpensesHistoryPresenter). The injector must match the current base helper and presenter type so the presenter provider still reaches the activity and the module compiles.

Today ExpenseHistoryActivity_MembersInjector holds a Provider<ExpensesHistoryPresenter> taken from com.renvafen.community.presenter. In injectMembers it null-checks the instance, then hands the provider itself, not a presenter instance, to BaseMvpActivity_MembersInjector.injectMPresenter. Presenters and the base injection helper are now consolidated under new packages. The shared helper is app.base.ActivityInjector with injectActivity, and the presenter is app.presenter.ExpenseHistoryPresenter. Any injector still naming the old types would probably fail to compile, so this one has to be brought in line.

I keep the structure unchanged: the field, constructor, static create factory, null check and the call that forwards the provider all stay. Only the generic type, the imports and the delegate call change. I could inline the field assignment here, but the sibling injectors for ParkMap, MallStore, HouseInvite, MyHouseList, AddCar and ParkService all move to the same ActivityInjector.injectActivity call, and keeping them uniform is clearer. I still need to confirm that injectActivity accepts a provider the way injectMPresenter did. I also need to confirm that the component or module binding this activity supplies the renamed presenter type. A test should check that injecting a real activity leaves its presenter set, and that a null instance still throws NullPointerException with "Cannot inject members into a null reference".